The file list rows and background tasks call the file-info refresh as `FileInfoRefresher.refreshFileInfo(item)`, a static-style call. Only a Kotlin extension exists today, so those callers cannot reach it. Provide that entry point with exactly the same refresh behaviour.

Today `FileExtItem.refreshFileInfo()` is only an extension function. It sets `fileSize` from `audioFile.length()`. For a non-empty file whose `audioLength` is still 0 or less, it measures the duration once and calls `update()`. For an empty file it resets `audioLength` to 0 and writes. The adapter and tasks call `FileInfoRefresher.refreshFileInfo(itemExt)`, which needs a named holder with a static method. I'll add a small `object` whose `@JvmStatic` method just delegates to the extension. That way Java callers get a real static method, Kotlin callers can keep the extension syntax, and the logic stays in one place.

The emptiness check should become `isNonEmptyFile(audioFile)`. The file helper is probably now a plain function taking a `File` rather than an extension, and I still need to confirm its signature. Tests should pin down that both entry points behave the same. The duration should be measured and written only when `audioLength <= 0`. An empty or missing file should reset the duration to 0 and call `update()`.